A few local names in the AEdit activity say little about what they hold, which makes the code harder to read and maintain. In the offset selection code, the looked-up view ID is called `newNo`. In the marker loop, the count of marker slots is called `arrayNumber`. A caught exception is called `e2` even though there is no outer `e`. Rename these so the code reads clearly, without changing any behaviour.

In the offset image selection code, the value from `resources.getIdentifier(offsetImgId, "id", packageName)` is a view resource ID. It is compared against `offsetViewId`, passed to `findViewById`, and stored back into `offsetViewId`, yet its name is `newNo`, which reads like a number rather than an ID. I'll call it `newViewId` so it pairs with `offsetViewId`. In the marker branch, `arrayNumber` holds `markerViews!!.size` and bounds the loop over marker slots, so `slotCount` describes it better. In the cleanup around `fileOutput.close()`, the ignored exception is named `e2`, which suggests an outer `e` in scope. I'll rename it to plain `e`, though I still want to confirm that no enclosing catch uses `e` and would be shadowed.

These are purely local renames. Each identifier is declared and used only within its own block, so nothing else in the file or project needs to change. The comparison `offsetViewId != newViewId`, the loop bound `0..<slotCount`, and the empty catch keep their exact semantics. No new behaviour needs tests. A build plus the existing checks on offset selection and marker display is enough to confirm nothing shifted.